In MainActivity, when an interstitial fails to load, the retry reloads both the full-screen and the confirm interstitial, even if only one of them failed. The retry is also posted on a throwaway Handler that nothing ever cancels, so it can still fire after the activity is destroyed. None of the ads are released in onDestroy either. The retry should reload only the ad that failed, and leaving the activity should stop pending retries and free the banner, the interstitials and the native ads.

Today the load-failure callback works out a delay that grows with adLoadRetries, capped at 2^6 seconds. It then posts a runnable on `new Handler()` that calls loadAd on both fullScreenAd and confirmAd. This has two effects. A failure of one interstitial forces a reload of the other, which may already be loaded, and both failures feed the same backoff. Also, because each Handler is created and thrown away, nothing can cancel the runnable, so it can run against a destroyed activity. onDestroy only releases resultCallback, so bannerAd, the two interstitials, and the three native loaders with their loaded ads all stay alive.

I'll keep one field-level Handler, adRetryHandler. It is created on the main thread along with the activity, so its Looper is the main one. The runnable compares adUnitId with the interstitial_full_screen and interstitial_confirm string resources and reloads only the match. Any other unit id, the banner included, gets no reload, just as the banner got none before. In onDestroy I clear the handler's callbacks first, then destroy the banner and both interstitials. Native ads are destroyed through their loader only when they are non-null, since they may never have loaded, and after that the loaders themselves are destroyed. StartActivity needs the same treatment. A test should check that after onDestroy no callback owned by MainActivity is left pending on the main looper, and that a failure for one unit id reloads only that interstitial.